The Robolectric screen tests are getting hard to read. They open SharedPreferences with a bare 0 where Context.MODE_PRIVATE is meant. They repeat long casts to pull text out of a TextView. Their doc comments carry references such as "(job 3)" or "(issue 6 slip 2)" that mean nothing to a reader of the code. The update prompt test also names its prefs helper checkUpdate(), which reads like an action rather than a store. I want these tests cleaned up so they say what they mean. Their behaviour stays the same.

In the update prompt test, the helper checkUpdate() returns the "checkUpdate" prefs store opened with mode 0. The name reads as though calling it starts a version check, which is confusing next to the waitFor call and the edit that backdates lastUpdateTime. I'll rename it checkUpdatePrefs() and pass Context.MODE_PRIVATE, which is the same value, so stored data and test results should not change. Every call site in the two tests has to follow the rename. The javadoc on newerVersionPrompts loses its "(job 3)" tag. That needs the android.content.Context import.

The same pattern runs through the sibling tests, so I'll apply it there too. MobileInfoTest, StartupSyncTest, LoginTest and AboutContactTest all get MODE_PRIVATE and lose their job or issue tags. LoginTest and AboutContactTest switch from casting to TextView to the text(id) helper, and their now-unused TextView imports go. That helper probably lives in ScreenTestBase, among the files not in view, and needs a check that it returns getText().toString().

StartupSyncTest reads its organisation fixture from a hard-coded relative path. I'll point it at StubServer.DEFAULT_DATA_FILE instead, so the tests and the stub server share one source of truth. That constant has to exist and resolve to the same file.

No new assertions are needed. The existing tests already cover the behaviour: the prompt on a newer version, the one-hour quiet window and the two calls to MobileAppCheckVersion.php. They should pass unchanged, which shows the cleanup kept behaviour intact.